When the UI resets in MainActivity, uiAllReset() loads four intro circle drawables (default, red, blue, yellow) and immediately throws the results away. This is leftover clutter that makes the reset routine harder to read and does pointless work on every reset. It should go, with the reset behaving exactly as it does now.

In uiAllReset(), the code fetches the shadow drawable into foregroundDrawable_shadow and applies it as the background of fl_deviceImageAbs, fl_deviceImageRarm, fl_deviceImageLarm and the other frames. In between, it calls getDrawable four times for intro_circle_default, intro_circle_red, intro_circle_blue and intro_circle_yellow, and the returned objects are never assigned or used. These calls have no visible effect on the views, so they are dead statements, probably left from an earlier idea of setting circle states here.

I'll delete just those four calls and keep the shadow fetch and every setBackground call as they are. I won't assign the intro circles to views, because nothing indicates that reset is meant to change them. It's worth a quick search to make sure nothing relies on these calls as some kind of preload, though getDrawable returns a fresh object anyway. To check it, run a reset and confirm the device image frames still show the shadow background and nothing else about the screen changes.